The Mine screen has two problems. When its view is recreated, it tries to register with EventBus a second time. When a network request fails, it says nothing. The screen should survive view recreation without a registration error, and it should tell the user when a request fails instead of appearing to hang.

MineFragment calls EventBus.getDefault().register(this) in onCreateView, and the comment says the registration lasts until onDestroy. A fragment's view can be destroyed and created again while the instance lives on, for example in a pager or on the back stack. When that happens, onCreateView runs again and registers a subscriber that is already registered, which EventBus probably rejects with an exception. I keep the register call in onCreateView and guard it with isRegistered(this), so the single registration stays paired with onDestroy. Moving the call to onCreate would also work. The guard is the smaller change and keeps the existing comment true.

The request callback's onError is empty, so a failure is silent. I show the same hint_requset_err toast the other screens use. A test should recreate the view and check that nothing throws. It should also force an error and check that the toast appears. getActivity() could be null if the fragment is already detached when the error arrives, and that case still needs a look.